The Z6 test for event alarms only checks one alarm: event 60001's warning opens with worded buttons, and Done sends the new status to the office. It says nothing about what happens when several event alarms are due at once. We want the test to also prove the queuing. A second due alarm must not open a warning on top of an open one. After Done and the office's reply, the next queued warning must open. A third alarm must then wait behind that one. Stacked warnings would confuse the handyman, and a lost warning means a missed event.

Today eventAlarmDoneSendsTheStatusChange moves event 60001's SpecificEventTime an hour ahead and registers the device. It then walks the AlarmManager's scheduled alarms looking for the one whose saved intent carries com.velreza.handyman.ID equal to 60001. It fires that alarm, checks the dialog texts ("Kunden varslet", "Done", "Dismiss", "OK"), clicks Done and waits until officeStatus(60001) is no longer zero before asserting FINISHED. Nothing in it covers a second alarm arriving while a warning is already on screen, so the wait-behind behaviour is not pinned by this test.

To cover that, I need more due events on the same order. I'll insert 60003 and 60004 into OrderEvent on order 20001, both with Status 0, Sequence 3 and 4, EventMayFinishByMainParticipant 1, and the same in-an-hour time as 60001. Their names are 'Nøkler hentet' and 'Kunden ringt'. Using the same time keeps them in the warning window rather than the deadline one. I'll compute the timestamp once and reuse it for the update and the insert. Adding columns to the existing 60001 row would not test several alarms, so new rows are the straightforward route.

Looking up alarms by a single ID no longer fits, so I'll gather the scheduled alarms into a map keyed by the event ID extra. Then I can pull 60001, 60003 and 60004 directly. If two alarms shared an ID the last one would win, but each event should have one alarm, and a missing one will surface as a null and fail loudly.

To tell "a warning opened" from "nothing happened" I need to count started activities. A small helper, warningsStarted, will drain the application's started-activity queue via getNextStartedActivity. It counts only intents whose component class is DialogActivity and skips anything else, so stray activity starts don't break the count. Draining also resets the view for the next check. I'll call clearNextStartedActivities just before firing 60003, so the start of 60001's own dialog isn't counted.

The sequence to pin down runs like this. With 60001's warning open, sending 60003's operation and idling must start zero warnings. After Done and the office status reaching FINISHED, the reply's broadcast should close the open warning and bring up the queued one. I'll call DocsData.settle() to let that broadcast and its follow-on work run, then expect exactly one warning start. Finally, sending 60004's alarm while 60003's warning is up must again start zero warnings. That shows the queueing holds for more than one hand-off and is not a one-shot special case.

I'm assuming the close-on-reply happens through that broadcast, and that settle() is enough to flush it. I should confirm against DocsData and the dialog's receiver code. If the reopen takes a separate step, the count of one may need a different wait. The doc comment on the test will describe the extended scenario. Nothing outside this test class needs to change.